The interstitial ad manager no longer fits the shared request bookkeeping that the pre-fetched ad screens now use. Its base class, its request object and its response handler keep a unit's requests as either still being fetched or already arrived. The request object now names its views as a header and a footer. The manager still talks to the old request store and field names, so this part of the SDK does not build. Prepare, show and the ready check must work against the new bookkeeping while keeping their existing behaviour and failure codes.

Today the manager tracks a unit's request through calls like getLoading, getLoaded, attachListener, take and add. It sets topView and bottomView on AdRequest2. AdLauncher now holds a requests store of two sets: active while the ad is being fetched, pending once it has arrived. AdRequest2 extends AdRequestItem and keeps its views as headerView and footerView. AdResponseHandler moves a request from active to pending by key, and it drops the answer when the request is no longer active. The manager is the last piece still on the old vocabulary, so the job is mostly a faithful mapping.

I map "loading" to the active set and "loaded" to the pending set. prepareInterstitialAd refuses with -4 when findActiveKey finds the unit. Otherwise it builds the request, registers it with addActive before calling AdServer.requestAd, and the handler can then find it by key. In showAd, the outer check becomes active-or-pending. When nothing is pending yet, acquireItem attaches the listener; the response handler's loaded flag is probably what this sets. The delayed post then times out through AdRequest2.run, which removes the request from active and reports -3. Then takePending removes and returns the arrived request, and a null result still becomes -5 in the private showAd. isAdReady becomes a pending-key check. The popup call passes headerView and footerView. The abstract showPopupAd still names its parameters topView and bottomView, which is harmless, so I leave it.

I keep the control flow exactly as it is rather than reworking it. For example, I could fold the wait branch into the response handler, but that handler already shows a waiting request itself through manager.showAd with the stored activity. Moving that logic would split one state machine across two places for no gain. One edge stays as it was: if acquireItem returns null, the code falls through to takePending and may report -5. A timed-out request is gone from active, so a late answer is dropped. Delivery also cancels the pending timeout through removeCallbacks.

Other callers of the old store methods, such as other launchers, probably need the same update, and I still need to check them. Tests should cover these cases. A second prepare while the first is in flight gives -4 and starts no new request. isAdReady is false while the fetch is active and true after onLoad. A show while loading with a delay gets -3 on timeout, and a later answer is then ignored. A show with an arrived ad displays it with the header and footer views, and isAdReady is false afterwards.